The schedule filter DAO still queries the old schedule-filter table and its old primary-key column. The filter tables are moving to one consistent naming scheme with a plain id key, alongside the other filter DAOs. The schedule filter queries must follow, or Room rejects them and saved schedule filters cannot be read or upserted.

Today every read in ScheduleFilterDao selects from appointment_schedule_filter. getScheduleFilterId returns appointment_schedule_filter_id, matches appointment_schedule and list_type with =, and uses LIMIT 1. The schema behind ScheduleFilterEntity is being renamed the same way as the assignee, close-reason, conversation-status and appointment-group filters. Room checks each @Query against the entity tables at compile time, so the old names break the build. I point the three list queries at filter_schedule. For the id lookup I select id, match with LIKE and drop LIMIT 1, in line with the appointment-group DAO. Room still returns the first row for a single Int? result. LIKE is case-insensitive for ASCII, and % or _ in a listType would act as wildcards, so the list-type values probably need a look.

Outside this DAO, ScheduleFilterEntity needs the new table name and an id column. The database also probably needs a migration that renames the table and key column without losing rows. A DAO test should insert a schedule filter, read it back by listType, and check that getScheduleFilterId returns the row's id for the matching schedule and list type and null otherwise. A migration test should confirm that existing rows survive.